LocationManager2 still expects the location module's old coordinate type from LocationKmpManager's default position, but that module now probably hands back a shared coordinate type. getCurrentLatLng needs to accept the new type and keep returning the correct current LatLng to Java callers.

Today getCurrentLatLng reads LocationKmpManager.INSTANCE.getDefaultLatLng() into a KLatLng from the kmp model.common package. It builds a "lng,lat" string and parses it back into a LatLng with latitude first. For example, longitude 120.1 and latitude 30.2 give "120.1,30.2", which becomes LatLng(30.2, 120.1). Any parse failure falls through to a fallback. The kmp side appears to be moving to a common coordinate type, hema.location.LatLng2, so the declared local type and its import probably no longer match what getDefaultLatLng returns.

The smallest fix is to change the import and the local variable's type and leave the conversion logic alone. That way the lng/lat ordering and the failure path stay as they are. I need to check that LatLng2 exposes the same latitude and longitude accessors this method reads. I also need to look for other Java callers that still use KLatLng. A test should pin the ordering: longitude 120.1 and latitude 30.2 must give LatLng(30.2, 120.1). It should also check that a missing or unparsable value still reaches the fallback.